Parameter null checks across the app call a cryptically named helper, `a_2.p`, which is imported from an internal gRPC OkHttp package. That ties plain argument validation to an unrelated networking library's internals. The checks should use the standard Kotlin null-parameter check, with the same behaviour and the same parameter names in the messages.

In the select-in-plan tutorial binding, when `themeDirtyFlags` is non-zero the code takes `this.image` and first calls `a_2.p(image, "$this$colorChange")` before `setColorFilter(0)`. It is unclear what `a_2.p` does internally, but every call site uses it as a null-parameter assertion. Because it lives in `io.grpc.okhttp.internal`, a transport's internal package, any change to that library could break it. The runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (object, name) shape. So I swap the call and the import, and keep the `$this$colorChange` name as it is.

Nineteen other classes do the same thing: repositories, callbacks, view models and navigation events. Each one gets the same swap, whether through a fully qualified call or an import. The order of statements stays as it is, so a null still fails before any field is stored or any value is posted. A test should check that a null argument still throws and that the message names the parameter. It should also check that the image's colour filter is cleared when the theme flags are dirty.